The tool bar's back button does nothing on most screens. Tapping it should act like the device's back key and leave the current screen, the same way on every screen built on BaseActivity. Today each screen would have to wire this up on its own, and most do not. That leaves users stuck, or forced to use the hardware back key.

BaseActivity registers with the APPNucleus dispatcher for "NETWORK_CHANGE_EVENT" in onResume and removes itself in onPause. Its onEvent only handles that network event, by calling pageRefresh. Tool bar taps are probably sent out as "TOOL_BAR_EVENT", a CoreEvent whose extra bundle carries the tapped view's id under "TYPE". AppUpdateActivity reads it that way for R.id.menu_rate_nnnow. Since BaseActivity never listens for that event, the back button's tap reaches no one unless a subclass handles it. I will handle it once in the base class instead of copying the same handler into every activity. I will add and remove the listener at the same lifecycle points as the network listener, so only the resumed activity reacts. A paused activity lower in the stack must not call onBackPressed as well.

In onEvent I will check the type first and only then cast to CoreEvent and compare getmExtra().getInt("TYPE") with R.id.tool_bar_back_button. Other tool bar ids fall through, so subclasses such as AppUpdateActivity still handle them in their own onEvent after calling super.onEvent. That activity registers for "TOOL_BAR_EVENT" itself. I need to look at whether the dispatcher allows the same listener to be added twice for one type, because that could mean double delivery. A test should show that a back-button event on a resumed activity finishes it, and that an event with another id leaves it open.